Activities that extend the shared base activity describe the same ideas with different names. The empty override of the base loading hook is called different things in different screens, though it really reacts to connectivity changes. The "nothing edited, close straight away" flag is exitConfirmed here, isSaved or canClose elsewhere. The loading overlay and helper methods also have unclear names. The naming should be made consistent so each screen reads the same and new screens are easier to write, with no change in behaviour.

In this activity, the base-class hook is overridden as an empty, final setLoading(boolean). The back-button check relies on exitConfirmed, which the join switch's listener sets to false and onBackPressed reads to choose between finish() and the confirmation dialog. The search listener calls loadingOverlay.dismissMessage() on both of its branches. None of these names say what they mean. exitConfirmed sounds like the user agreed to leave, but it really means nothing has been edited yet. Other screens use isSaved or canClose for the same flag, and TambahStatusActivity even names its hook override onStatusUpdated.

I'm renaming rather than redesigning. The hook becomes onConnectivityChanged and the flag becomes inputUnchanged, which reads correctly at each use: cleared when the switch toggles, and finish immediately when true. The overlay call becomes fadeOut. Because the hook is an @Override of an abstract base method, every subclass must be renamed together or the build breaks. So WaktuActivity, BadgesActivity, TwitterPager, TambahStatusActivity and the rest change together, along with the helper renames (ConnectionStateView, showLoading/hideLoading, AppUtils.trace, hideKeyboard). Where inputUnchanged is declared, and its initial value, still needs checking, probably in BaseActivity. That initial value has to match what exitConfirmed started as, or back behaviour shifts. The comment in onBackPressed also needs to use the new name.

Tests should confirm that pressing back without touching the join switch finishes at once with RESULT_CANCELED, that toggling the switch first makes the confirmation dialog appear, and that clearing or typing in the search still hides the overlay and reloads the members.